The Robolectric screen tests keep repeating the same small helpers. MessageSettingTest has its own private recursive search for a ListView inside a dialog's decor view. ProfileTest has a near-identical generic finder. Across the tests, a TextView's text is read by casting findViewById and calling getText().toString() inline. This duplication makes the assertions noisy, and the copies can drift apart. I want the message-setting test to use the shared helpers the other screen tests are moving to. Its behaviour and assertions should stay exactly as they are.

Right now MessageSettingTest defines a private static listIn(View). It returns the view when it is a ListView, otherwise walks a ViewGroup's children depth-first and returns the first match or null. The sound-type test uses it on the bottom sheet's decor view to tap item 2. The test also reads txt_sound_type and txt_call_message_label by casting to TextView and calling getText().toString(). That cast-and-convert pattern appears four times in this file alone. ProfileTest has the same walker in generic form as find(View, Class<T>), and ProductsTest repeats the TextView reading as well.

The cause is simply that each test grew its own copy. The fix is to rely on helpers available to every test: a generic first(root, type) tree search and a text(activity, id) reader. MessageSettingTest extends MessageScreens, and ProfileTest and ProductsTest extend AppTestCase, which is probably where these live. I still need to confirm MessageScreens sits under AppTestCase so both names resolve here. I prefer the generic type-based finder over keeping a ListView-specific one, because ProfileTest's version already proves the shape works. With it, the Dialog sheet lookup reads as first(decorView, ListView.class). The text helper should keep the current semantics: findViewById, cast to TextView, and getText().toString(). Then the compared strings such as 默认提示音, 三全音 and 呼叫服务未开通 behave the same.

Once the local copies go, the ViewGroup and TextView imports in this file become unused and should be dropped. The ListView import stays because it is passed as the class literal. Edge cases stay as they are. If no ListView is found, first should return null like listIn did, so the test fails with an NPE at the same spot. The search order should stay depth-first, returning the first hit, so that if the sheet ever held more than one list, the same one is picked.

The tests themselves pin this down. The sound-type flow should still pick position 2, close the sheet, and show 三全音 both now and after relaunch. The call-switch test should still read the unopened label. ProfileTest's avatar picker and ProductsTest's title checks exercise the same helpers, so all three should pass unchanged.